The offline charge point operators request helper logs its success and failure under a bare TAG, which may not resolve to the OfflineSearch tag from that helper. Its log lines should always carry the OfflineSearch tag, like the other offline search calls.

The extension function OfflineSearch.runChargePointOperatorsRequest calls searchEvServiceProviders on the lazily created service. On success it logs the options and the result count with Logger.i, and on failure it logs the failure message with Logger.e. It then returns the result unchanged. Both log calls pass a bare TAG. Because this helper is an extension outside the class body, the receiver's companion members are probably not in scope without qualification. So TAG either fails to resolve or picks up some other TAG visible in the file, and the log lines may not be attributed to OfflineSearch.

I want to qualify it as OfflineSearch.TAG rather than declare a local TAG in the file. That keeps one source for the tag and matches what the sibling helpers runAutocompleteSearch and runEvSearch need too. It is worth checking that TAG on OfflineSearch's companion is visible at internal level. Only the tag argument changes. The messages, the separate isSuccess and isFailure checks, and the returned result stay the same. A test should confirm that success and failure are logged under the OfflineSearch tag and that the result passes through untouched.